The shared helper companion in f_2 exposes its functions under single-letter names like R, S, U, y, C and I. Call sites in the fragments, such as the store detail screen, read as noise: nobody can tell whether a line loads a logo or reports an API error without opening the helper. Give them descriptive names so callers document themselves, with no change in behavior.

Today this fragment calls kotlin.text.f_2.R to load the store logo alongside the banner progress bar, f_2.S to load the brand logo, and f_2.U from showApiError after hideCover. From the argument shapes, R takes a context, URL, image view and progress bar; S takes a context, URL and image view; U takes a context and an error code. So R, S and U probably become loadImageWithProgress, loadImage and showApiError. I am renaming rather than adding wrapper functions beside the old ones, since wrappers would leave two names for each call. The argument lists stay the same. The check that hides branchNameLayout when getBrandLogoUrl() is empty stays as it is, and getBrandLogoUrl() is still called without a null check.

Since these are @JvmStatic members, every Java and Kotlin caller has to be updated at the same time. That covers the other fragments, the pager adapter's use of y for the User-Agent header, and C and I. The comment above U that mentions v() also needs a look. The existing tests only need to compile against the new names and show the same behavior.